When an image cannot be copied into the system media store, for example because the source file no longer exists, saving must not look like it succeeded. The current tests never check this failure path. Callers rely on the returned path to tell users their photo was saved.

The existing tests in MediaHelpersTest cover the happy path. They write real bytes to a file, install FakeMediaStore, call MediaStoreManager.getInstance().insertImgToSystemMediaDb or insertVideoToSystemMediaDb, and check that the returned path points at a file with the expected length. Nothing checks what comes back when the copy cannot happen. If that case ever returned a path, or a media store entry left behind with no content, a caller would tell the user the image was saved when it was not. I still need to read insertImgToSystemMediaDb to confirm that it returns null on a failed copy rather than throwing or returning the path it meant to write.

I only need a test, not a change to the manager. The simplest failure to set up is a source path under tmp.getRoot() that never gets created, called "gone.jpg", with FakeMediaStore installed so the media store side itself works. The test should assert null for the image call, which needs assertNull imported. I leave the video variant alone for now. An unreadable file or a store that refuses the insert are other failure modes this case does not cover.